The constructor of WidgetDayList takes its inputs as str, str2, state and i. Nothing in those names says which string is the day ids and which is the Glance id, or what the int means. The composition body also copies the two strings into locals with the same kind of names before building the list's click action. That makes it hard to check that the list and the background image open the settings screen with the same parameters. I want the code to say what it means, with no change in behaviour.

Today WidgetDayList stores four constructor arguments into $dayIds, $glanceId, $days and $widgetId. The arguments themselves are named str, str2, state and i. Inside the invoke body, the Image gets a clickable ActionStartActivity for WidgetSettingActivity with "appWeightName" set to "oldListDayAppWidget", plus the dayIds and glanceId keys read straight from the fields. Just before the LazyColumn, the same two fields are copied into locals str and str2, and the column's clickable action reads from those locals. The comment there already says both actions must stay in step, but the reader has to trace str back to $dayIds to confirm it.

My fix is to rename the constructor parameters to dayIds, glanceId and widgetId. I will also drop the two locals and have the LazyColumn action read this.$dayIds and this.$glanceId directly, the same way the Image action does. Once both expressions look the same, the "keep in step" comment can be checked by eye. I could instead rename the locals to dayIds and glanceId and keep them. But the Image action already reads the fields, so keeping locals would leave two different forms of what should be one action. The fields are final and set only in the constructor, so reading them twice returns the same values as the locals did. DayListContent2 still gets the same four values. The composer arguments (56, 8 and 0, 2) stay untouched.

Behaviour must not change, so there is little to test beyond this. A useful check is that tapping the list and tapping the background both start WidgetSettingActivity with identical dayIds, glanceId and appWeightName values. I am making the same kind of naming cleanup in DayCellRange, whose constructor and loop variables get meaningful names.